When the locked view has no icons to show, its measured width comes out smaller than a single icon, and can even be negative. An empty strip should instead keep the room of one icon, so the layout stays stable and sane when nothing is shown.

In onMeasure of LiveLockedView, the width is computed as (mDrawablesToShow-1) * mSpacing + mDrawableSize, and that value goes straight into setMeasuredDimension. When mDrawablesToShow is zero, the term becomes -mSpacing. The result is mDrawableSize minus the spacing, which is below the icon size and probably negative, since the spacing is larger than an icon. A zero count can probably come from an empty drawable list, or from mWidth / mSpacing reaching zero when the view is narrow. I have not traced the branch that sets mDrawablesToShow closely enough to say which cases apply.

The fix is to clamp the slot count at zero with Math.max. An empty strip then measures exactly mDrawableSize, and every non-empty count keeps the same width as today. I prefer this to forcing mDrawablesToShow up to one, because the count probably also drives which children get removed and the overfill text. Changing the count could make a phantom icon appear.

The comment above the calculation also needs updating to say that an empty strip keeps the room of one icon.

A test should check three widths:
- zero icons measure to mDrawableSize;
- one icon also measures to mDrawableSize;
- the documented example, with 10 icons at width 200 and density 1, still gives 192.